Several names in the home feed code say the wrong thing. ExposureHelper.isVisible reads as a query, but it records whether a RecyclerView is visible for exposure tracking. In HomeFragmneting, the count of chosen channels sits in a variable named "fixedchannel", and the setBackoffMode parameter is named "mode2data". This is a pure naming cleanup: each name should describe what it holds or does, callers in both home fragments should follow, and behaviour must not change.

ExposureHelper.isVisible(RecyclerView, boolean) returns void and takes the new visibility as an argument, so it is a setter with a predicate's name. Anyone reading updateExposure in either fragment could take it for a check and ignore the result. I'm renaming it to setVisible. That matches the exposureRecycleInfo.setVisible(visible) call it ends up making, and it keeps the parameters the method already has. A wrapper or deprecated alias isn't worth keeping for a static helper used inside the app. The comment on the neighbouring method says "Unlike isVisible", so it has to name the new method too. Every caller must move with the rename: HomeFragment calls it in the channel load callback and in updateExposure, and HomeFragmneting calls it in updateExposure. I'll search the project for any other remaining isVisible calls, since a missed one simply won't compile.

In HomeFragmneting, the channel setup counts getChoosedChannels() but stores the result in fixedchannel, and fixedchannel then bounds the loop over chosen channels. That misleads anyone who checks the static-then-chosen ordering the comment describes. I'm renaming it to choosedchannel to match the getter. I'm also giving setBackoffMode the parameter name therticlelModeDate, the same as the field. The names are unclear, but at least they now agree. Nothing in the logic changes. The compiler is the main check, and a quick run of the home tabs should still show exposure turning on and off when pages switch.